The call-invitation tests only cover one path: a user invites me to a video call, I accept, and the app calls them by video. The other path is untested. In that path the server recommends a user to me, a "recommended user" invitation dialog appears on the main screen, and I agree. Agreeing should open a video call to that user, with me as the caller and the media type VIDEO. This flow costs gold and is easy to break without anyone noticing. I want a test that proves agreeing really starts that video call.

Right now `CallInviteTest` has one test, `anAcceptedInvitationCallsTheInviterByVideo`. It does everything inline. It signs in, grants RECORD_AUDIO and CAMERA, calls `initSdks`, and waits until RongIMClient reports the signed-in uid. Then it builds `MainActivity` and drains the already-started activities. After that it triggers a notice through `call(...)`, taps `ll_accept`, catches the SINGLEVIDEO intent, builds `SingleCallActivity` from that intent, and waits until the server's call for the peer names me as caller.

A second test for the recommended-user path needs almost all of that setup and the same ending, so copying it would double the brittle parts. I'll pull out two private helpers. `start(phone, name, sex)` returns the `User` and the ready `MainActivity`. `videoCallTo(peer)` waits for the SINGLEVIDEO intent, launches `SingleCallActivity`, waits for `callOf(peer.uid)` to be non-null, and returns the call map.

One behaviour changes here. The current wait condition checks that the caller equals `me.uid`. The helper waits only for any call to exist, and the test then asserts the caller afterwards. So a wrong caller now fails with a clear assertion message instead of a settle timeout. That's an improvement, but I have to make sure the server doesn't record the call before the caller field is filled in. I'll go with this over giving the helper a predicate, because each test wants to assert different fields.

The new test signs in Cal (sex "1") and seeds Dee (sex "2"). It gives me gold with `me.add("Gold", 10000)`, since agreeing probably spends gold. It then has the test server push a recommendation through `h.server.calls().recommend(her.uid, me.uid)`. That helper probably doesn't exist on the fake server yet, so it has to be added there, and `add` on `User` may need checking too. The test waits for `ll_agree` to appear and sleeps before the tap. The first test uses 600 ms. For this dialog I'll use 900 ms, on the assumption that its tap debounce is longer, which I should confirm in the dialog code. Then it clicks `ll_agree`.

The assertion pins both `caller` and `media`, so the test fails if agreeing falls back to an audio call or if the peer ends up calling me. Phone numbers must not clash with the existing test, so I'm using 13800001343 and 13800001344. The SINGLEVIDEO intent filter inside `videoCallTo` also guards against the wrong call screen being launched.